The error parser's function for 400 responses is named `parseBadRequest`, after the status code that selects it. It should be named after what it extracts, the field-level errors. Callers in the coupon repository and across the project should call it as `ErrorParser.parseFieldErrors`, and comments that name it should match. Nothing else should change. A 400 still keeps its code in the resulting exception, and other codes still take the existing fallback parser. The aim is that the call reads as what it does.

In `CouponRepository`, each error branch follows the same pattern, five times. If `e.a == 400`, it calls `ErrorParser.parseBadRequest(e)`, destructures the pair into `first` and `second`, and wraps them in a `ParseErrorException` together with `e.a`. Any other value goes through `ErrorParser.parseError`, which drops the code. One comment at the top of this logic names `parseBadRequest` and explains the split. The status check already sits at each call site, so the parser's name adds nothing about when it runs. It also says nothing about what it returns. `parseFieldErrors` describes the output, and it matches the wording the integration repository's comment already uses ("parsed for field-level errors").

I'm renaming outright rather than keeping the old name as a deprecated alias. The callers I know of are inside the project, and two names for one function would invite the inconsistency I'm trying to remove. That means updating every caller in the same pass: the five sites here and the subscription, product group, product, unit and lookup call lambdas, integration, cards view model, delivery, fetch-and-emit and shop call sites. The `ErrorParser` definition itself still needs a look to rename it there. The compiler will flag any caller I miss, but comments that mention the old name won't be flagged, so I'll search for the string as well.

Behaviour must not move. The `== 400` condition, the destructuring order, the exception type and whether the code is kept all stay as they are. A test should pin down two things. A 400 still yields a `ParseErrorException` carrying 400 and the same parsed pair as before. A code such as 404 still goes through `parseError` and comes back without the code.